The chat and file-browser screens read every small constant from a separate holder object through function names hundreds of characters long. Whoever opens the chat card, the chat item, the ".." parent-directory entry or the file dropdown cannot see at the call site what text is matched or replaced, or what padding is applied. Reviewing or changing the markdown clean-up, the "user" role check, the "txt" filter or the spacing means cross-referencing that object. The values should be readable where they are used. How the screens look and behave must not change.

Today the file holds an object, `LiveLiterals$MainActivityKt`, whose only job is to return fixed values. ChatCardContent builds displayText by calling replace twice, with "**"→"" and then "*"→"•" taken from it, and pads its Text by 8 dp. ChatItemContent compares msg.role against "user" and gives the Card 4 dp of vertical padding. FileItemContent shows ".." with 16 dp of padding, and FileMenuContent offers the analysis entry only when the lowercased extension equals "txt" and no analysis is running. All of these values sit behind backticked function names so long that a call line reads as noise. It is unclear why they are wrapped this way, and nothing at the call sites needs the indirection.

I will put the literal values back at each use site and delete the object. I also considered turning them into named top-level constants. But each value is used exactly once, and a name like USER_ROLE or ASTERISK adds little over the literal itself. The surrounding comments already explain intent, for example the note on replacement order and the note on exact role matching. Inline literals keep the value next to that explanation. While I am in FileMenuContent, I will replace the wildcard coroutines import with the four names it actually uses: CoroutineScope, Dispatchers, launch and withContext.

The risk is changing behaviour by accident. The replacement order matters. "**" has to be stripped before the single "*" becomes "•", otherwise bold markers would turn into two bullets. The role check must stay an exact, case-sensitive equality with "user", so "User" or an unknown role still renders as assistant. The extension is lowercased before the "txt" comparison, so "TXT" files keep qualifying. The padding numbers must carry over exactly: 8, 4 and 16 dp. Before deleting the object I need to search the project for any other reference to it, or the build will break.

A test should pin down the text transformation. "**bold*" should become "bold•", and a plain string should pass through unchanged. It should also check that only role "user" selects the user styling, and that the analysis menu item appears for a ".TXT" file while idle and is hidden while isAnalyzingState is true. A UI test can also check that the ".." entry is shown and clickable. The padding values are better checked by a quick look at the screens than by assertions.